The item classes (ItemKremowka, ItemGoldenkremowka, and the Kremowka hoe, pickaxe and shovel) expose their registered Item through a public static field called `block`. That name is misleading. These are items, not blocks, and any code reading the field has to know the misnomer. The field should be named for what it holds.

Right now each item ModElement declares `public static final Item block = null` with a GameRegistry.ObjectHolder annotation, so Forge injects the registered item there. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The field's type is Item, but its name suggests a Block, probably carried over from a block template. Renaming the field to `item` fixes the confusion without changing behaviour, because the ObjectHolder string stays the same and only the Java identifier changes. The alternative is an `item` accessor that wraps the old field, but that would leave two names for one thing.

The field is public static, so every reference has to move with it. That means registerModels in each of the five classes and LoadTest, which builds its items array and checks TabSpider's icon with assertSame. Other call sites, such as the tab icon, crafting and smelting recipes, or procedures that reference these fields, still need a look so the build compiles. The existing test already checks that the fields are populated and that the tab icon matches ItemKremowka.item.